When an order is placed from the lightning trading screens, the user gets no visible word of what happened. An accepted order passes silently, and an order the server refuses, for example because the collateral is not enough, says nothing about why. The top-level lightning screen should show the result, including the server's reason for a refusal, as a notice over the screen, so traders know where their order stands.

The top-level activity already observes the view model's error state and reports errors through a dialog, but it does nothing with order outcomes. The order screens probably post a status message through the view model's message state. Since that message is wrapped in a OneTimeValue, it should be consumed once with take(), so a rotation or re-observation does not show the same notice again. I will observe getMessageState() the same way the error state is observed, through FlowLiveDataConversions.asLiveData tied to the activity's lifecycle. When a non-null StatusMessage comes through, I hand it to the LtgNotificationView found by R.id.notificationView. That view slides in over the screen instead of blocking it the way a dialog would. A null wrapper and an already-taken value both have to be skipped.

The layout still needs a look to confirm the view with that id sits on this screen. A test should drive a market buy with no collateral and wait for "The collateral is not enough for this order" to appear. It should then check that the user's wallet holds no positions.